The generated production classes for config-setting expressions index their children with hard-coded numbers 0 and 1 (and 2 where there are three children). They do this in the child inherited-attribute tables and in getChild/getChildLazy. Meanwhile, other code already refers to children through named indices such as i_e. These numbers can silently drift from the named child positions. Make child indexing consistent and tied to the named positions.

In PovrldNotConfigSettingExpr, the static initializer fills childInheritedAttributes[0] and [1], sizing one row for NConfigSettingExpr and the other for NLocation. The getChild and getChildLazy switches dispatch on literal 0 and 1 to child_e and child_l. Elsewhere, code such as context.childDecoratedSynthesizedLazy(i_e, ...) already uses the i_e and i_l constants. Nothing ties the literals to those constants, so if the ordering ever changed, the rows and switch arms would point at the wrong child. Other classes, like PovrldCallConfigSettingExpr with i_a, would then need hand-renumbering.

I'll use i_e and i_l directly as the array subscripts and as the case labels. These are probably compile-time int constants, because case labels require that; the code won't compile otherwise, and that needs a quick check. Behaviour should stay the same as long as i_e is 0 and i_l is 1. Out-of-range indices still hit the same default branch. The sibling production classes need the same treatment, including the childInheritedAttributes[i_e][...] equation assignments. A test should confirm that getChild(i_e) and getChildLazy(i_l) return the matching children. It should also check that each childInheritedAttributes row has the length of its child type's num_inh_attrs.